In PathProperty, the overridden get and set use the single-letter parameter names t and f. These do not say what they hold, so the code is harder to read. Rename them to descriptive names, target and value, and keep the behaviour exactly the same.

PathProperty keeps a fraction along a path. get returns that fraction boxed as a Float and ignores its argument. set stores the fraction, asks pathMeasure.getPosTan for the point at fraction times pathLength, copies the x and y into the reused pointValue, and passes it on to targetProperty.set with the same object. Because the parameters are named t and f, a reader has to work out that t is the animated object and f is the fraction. The single-letter naming appears in other classes too, so the same kind of rename probably belongs there: accept(Object v) and accept(Object obj) become value, a local port that shadows a field, a Resources r.

I rename only the parameters to target and value and update each use in the body. I don't reorder anything, cache value.floatValue(), or change how pointValue is reused, because this is meant to be a pure readability change. Parameter names are not part of an override's signature, so the rename cannot break callers or the override of Property. No new test is needed. A test that sets 0.25 on a path of known length and checks the target receives the expected point should still pass.